The festival dashboard mapping now takes its dashboard id and division-leader flag under new parameter names, but the festival repository still passes the old names, so it no longer builds. Team dashboards must still be cached under the team id as non-division-leader data, and division-leader dashboards under the user id, so cached reads keep finding them.

In three places the repository turns a dashboard response into a Realm object by calling asRealmObject with named arguments: timestamp, identifier and isDivisionLeaderData. The team dashboard paths pass teamId with false and hand the result to saveFestivalDashboard together with teamId. The division-leader path passes userId with true and calls saveFestivalDashboardDivisionLeader. The mapping's parameters are being renamed to dashboardId and isDivisionLeader, matching renames elsewhere such as forDivisionLeader in the basic festival mapping. Because the calls use named arguments, each one stops compiling. I keep the named-argument style and change only the names, since passing by position would silently depend on the new parameter order.

The values must not change. The comment in saveCallResult says loadFromDb reads the same key, so I update that comment to the new flag name as well. A test should check that a fetched team dashboard is stored under teamId with the flag false and is returned by the next load. It should also check that the division-leader dashboard is stored under userId with the flag true.